The app never shows the app-open ad when a user returns to it, and downloads keep running after the app goes to the background, wasting data and battery. When the app starts, the app-open ad handling should be active, and in-flight downloads should be cancelled whenever the whole app moves to the background.

Right now MyApplication.onCreate only installs CrashHandler as the default uncaught-exception handler and initializes PremiumHelper with DialerActivity as the main screen and AppIntroActivity as the first-run screen. Nothing sets up the app-open ad, and nothing watches the process going to the background, so downloads carry on. The AppOpenManager helper in the utils package and NetworkCancelObserver in app.crash probably already exist but are never wired in. I construct AppOpenManager with the application after PremiumHelper.initialize, since it probably relies on the ads library being ready. Then I register NetworkCancelObserver on ProcessLifecycleOwner's lifecycle.

I want ProcessLifecycleOwner rather than per-activity callbacks because it fires once when the whole app backgrounds. Per-activity callbacks also fire on screen-to-screen transitions, for example from the splash to the dialer, and would cancel downloads that should keep going. This needs the androidx lifecycle-process dependency, which I still need to check is in the build. I also need to confirm that AppOpenManager registers itself in its constructor, because the instance isn't kept. A test should check that backgrounding the app cancels active requests and that moving between activities does not.